In the load instruction table, each row lists a mnemonic, its size field, its destination and encoding, and the loaded value. The opcode is not in the row. It is worked out afterwards from the mnemonic's spelling: anything starting with "lw", or exactly "ld", gets opCode5, and everything else gets opCode4. So adding or renaming a load mnemonic can silently give it the wrong opcode. I want each load's opcode stated explicitly next to its other encoding details. The field names and comments should say plainly what each column means. The encodings and behaviour of every existing load must stay exactly as they are.

Right now the loop over the load table destructures five things per row: the keyword, the size-and-sign field (called subAux), the destination register, the destination encoding (called extended) and the function for the loaded value. Inside the loop, opCode is computed with keyword.startsWith("lw") || keyword == "ld". That condition picks opCode5 for lw, lw.u, lw.s and ld, and opCode4 for the byte and half-word forms. A second rule reads the keyword too: if it contains a ".", only the unsafe ra base is generated; otherwise both the ra/loadStoreUnsafeRegister form and the sa/loadStoreSafeRegister form are generated.

The problem is the opcode rule. It is a test on the spelling of the mnemonic and is kept apart from the rest of the encoding. A new mnemonic beginning with "lw", or a renamed one, changes its opcode without anyone touching the table. Someone reading a row cannot see the full encoding of that instruction. The names subAux and extended also don't say what they hold. One holds the size/sign selector, or notDcLoad/dcLoad for the word and double loads. The other holds the encoder for the destination register.

I plan to add the opcode as its own column in the tuple, so every row states opCode4 or opCode5 directly. I'll rename subAux to size, extended to destinationEncoding, and forms to bases. I'll fix the comments to match. I thought about keeping the derived opcode and just documenting the rule better, but that leaves the hidden dependency in place. I also thought about deriving the safe/unsafe base list from a column as well. That rule is a simple, clearly commented policy about the dotted extended forms, and it isn't part of the bit encoding, so I'll leave it keyed on the "." in the keyword for now.

The main risk is getting a row's opcode wrong while transcribing. I need to check each row against the old rule. lbu, lbs, lhu, lhs and their .u/.s variants must be opCode4. lw, lw.u, lw.s and ld must be opCode5. There are no other rows, so no mnemonic falls between the two cases. The tuple's type annotation has to gain an InstructionBuilder in the second position, or the list won't type-check. The generated syntax, encoding chain, semantics, "Load" category, FalseEvaluator and NoOpt arguments all stay as they are. Only the names of the values feeding them change.

Nothing else should need to change, since the loop only registers instructions through ->. Other parts of the instruction set that might have copied the startsWith pattern, such as the stores, probably deserve a look, but that is separate work.

A test should pin the encodings down rather than the source shape. For every load mnemonic, with both the ra base and, where it exists, the sa base, assemble a sample instruction and check the exact encoded bits. In particular, check the opcode field: 5 for lw, lw.u, lw.s and ld, and 4 for the byte and half-word loads. It should also confirm that the dotted forms still have no safe-register variant, and that disassembly round-trips to the same mnemonic. If a test already compares the full instruction table against known encodings, it should pass with no change.